The Robolectric tests leave activities and services alive after each test ends. Some tests tear down the download service by hand, and most tear down nothing. Every test should end with its open activities and running services destroyed, so that leftover state and background work cannot leak into later tests.

Right now BookmarkTest holds a plain private Host field, and so do the other test classes except Start. Host builds services, keeps them in a map, and opens activities, but nothing destroys them when a test finishes. ShelfTest works around this by calling onDestroy on the FileDownloader service at the end of its tests, and other services and activities are simply left running. I want the cleanup to live in Host itself. The fix is to make Host a JUnit ExternalResource that records the ActivityController and ServiceController for everything it creates, so it can destroy them all in after().

In BookmarkTest the only change is to annotate the field with @Rule and make it public, because JUnit needs a public rule field. The Main field is still initialised from host.home() at construction time, so I should check that Host works before the rule's before() runs. The same edit goes into every test class. Start moves its local Host into a rule field. ShelfTest drops its manual onDestroy calls and its leftover ShadowLog line. A good test is that a later test sees no stray service state left over from an earlier one.